When the main screen is recreated, for example after a configuration change, its pages break. The fragment manager brings back the old record, my-records, sound and settings pages, but the activity creates fresh ones and the pager uses those, so the restored pages are orphaned. Sound tabs come back empty or unconnected and clicking a clip no longer highlights it. Separately, the delayed app-market prompt can fire after the screen has already been closed. Recreation should keep the pages working, and the prompt should not show on a closed screen.

In onCreate, MainActivity always builds new RecordFrag, MyRecordFrag, SettingFrag and SoundFrag instances and hands them to the pager in the order record, my-records, sound, settings. After recreation, supportFragmentManager already holds the restored instances, so the pager ends up with new ones that are never attached, while the restored ones sit unused. I will look up each type in supportFragmentManager.fragments and reuse the first match, creating a fragment only when none exists. The list order stays as it is, because navigationListener and onPageSelected depend on it. Clearing the restored fragments and starting over would throw away their state, so reuse is the better fit. SoundFrag has the same problem with its SoundTypeFrag tabs. Those tabs need a no-argument constructor that keeps their type in the arguments. A restored tab must be matched by type and have its soundFrag back-reference set again, and that reference becomes nullable.

The Handler posted in onCreate runs one second later. It increments run_time and shows the app-market dialog once the count is 2 or more, even if the activity is finishing or destroyed by then. I will keep the counter increment but show the dialog only when !isFinishing && !isDestroyed. A test should recreate the activity controller and check three things: the restored MyRecordFrag is added, the second sound tab is still "pdd" and added, and clicking a row highlights it.